The global in AppGlobals named `appName` does not hold an app name. It holds the storage root directory, the path that dict/ and movie/ are built on. Rename it to `storageRoot` everywhere, including tests and doc comments, so readers stop misreading paths like `appName + "dict/"`.

In AppHelper, getVersionCode builds the package path from `AppGlobals.appName + "dict/"`, and hasEnoughSpace passes `AppGlobals.appName` to getAvailableSpace. The same field is used by DictDatabase, PackageFile, MovieCache and DeviceUtils as the directory that dict/ and movie/ live under. Most of the tests set it to a temp directory ending in "/kkdict_cidian/". The value is plainly a directory with a trailing slash. The name suggests a label, which makes path concatenation look like a bug.

I'm doing a straight rename to `storageRoot`, with no behaviour change. The trailing-slash convention stays, so every `storageRoot + "dict/"` keeps producing the same path. Every reader and writer has to move at once, because the field is public static and tests assign it directly. That covers AppGlobals itself, which probably still needs a look for where it is initialised, the tests, and the `<appName>` placeholders in Javadoc. No new test is needed; the existing suites compiling and passing against the renamed field pin it down.